In the notes screen's list adapter, two local variables have misleading names. The list returned for a book's noted verses is called `chapters`, and the row's text view is called `test`. Anyone reading the row-count and row-view code is misled about what these hold. They should be renamed so the code reads accurately. Behaviour must stay exactly the same.

When the adapter counts rows for a section, it calls BibleUserFormatting.getAllNotesVerses for the section's book ID and returns the size of the result. That result is a list of verse maps with a note, not chapters, yet the variable is named `chapters`. In the row view, the convertView is cast to FontTextSizeTextView and stored as `test`, which reads like leftover debug scaffolding. Its text is then set to "chapter:verse note". Both names make the code harder to follow, especially next to the comment explaining that rows are counted by querying notes on every call.

I'll rename them to `notedVerses` and `rowText`. Both are locals, so the rename touches only their declarations and single uses, and nothing outside the method. I'm deliberately not changing the uncached per-call query or the repeated getAllNotesVerses lookup in the row view. This is a naming-only cleanup. No test is needed beyond confirming it compiles and the notes list still shows the same counts and row text.